The relogin dialog in AssetLockActivity, which appears when the gesture password is entered wrongly, sets its title, button and content font sizes by passing a bare 0 as the unit to setTextSize. A comment is the only thing that explains this means pixels. Readers have to know Android's unit constants to follow it, and the number is easy to change by mistake. The unit should be stated by name in the code. The dialog's appearance must not change.

Right now the dialog's title view, left button and right button all get the size from the theme attribute attr_font_size_18. The content text gets attr_font_size_15, but only when getContentText() is not null. Each call to setTextSize passes a literal 0 as the unit. The comment above the calls says 0 is TypedValue.COMPLEX_UNIT_PX, so the theme dimension from ResourceUtil.getThemeDimension is used as raw pixels. That is the correct behaviour, because the value is probably already resolved to pixels, and any other unit would scale it a second time. The only problem is readability: the meaning depends on a magic number and a comment.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four calls. I also shorten the comment so it just says the dimensions are applied as raw pixels. One other option is to delete the comment, but keeping a short note on why pixels are used is still useful. Another option is to change the unit, for example to SP, but that would enlarge the text, so I won't do it. The constant has the value 0, so nothing changes at runtime. The null check on the content text stays exactly as it is.

No other file needs to change. Other places in the project that call setTextSize with a literal unit are probably worth a look in a separate pass. There is nothing new to test at the behaviour level. A screenshot or UI check that the dialog text sizes are the same before and after would be enough.